Every network callback across the apps decides success by comparing the response body's code against a bare literal 200, repeated in fragments and activities such as the home screen, wallet, withdrawal, bank card and service record screens. The literal says nothing about its meaning, and it is easy to mix up with the HTTP status. If the success value ever changes, every copy has to be found by hand. The success check should refer to one shared, named definition of the success code.

Right now the HomeFragment callbacks check `response.body().getCode() == 200` in three places: the income request that fills tvBalance, the call whose success triggers getService(), and the getServiceAddress request that parses ServiceAddress. Two of these also check `response.code() == 200`, and that one is the HTTP status from Retrofit. The same magic number standing for two different things makes these conditions hard to read. Other screens repeat the same body-code literal.

I want one named constant for the application-level success code, SUCCESS, in the shared library's network package next to Result. Each body-code comparison will use it. I am deliberately leaving `response.code() == 200` alone. That is the transport status, not our protocol's result code, so tying it to the same constant would mix the two concepts back together. I could add a helper such as an isSuccess method on Result. But that would also fold in the null-body checks, which differ between call sites: some check tvBalance, some return early on a null body. A plain constant keeps every condition's shape exactly as it is and only changes the behaviour if the value changes.

Each touched file needs the import. The constant has to hold 200 and be a compile-time int so the comparisons stay integer equality with getCode(). I should confirm what getCode() returns, because a boxed Integer with == would behave differently. A small test can pin the constant's value to 200. Existing callback behaviour for code 200 versus other codes should stay the same.